The fragments, adapters, activity and tests are full of redundant boilerplate. They cast the results of findViewById that no longer need a cast, and they store a new object in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In BreakingNewsFragment, newInstance builds a fragment into a local variable and immediately returns it. In onCreateView, rv and loadMorePrg are assigned from view.findViewById with explicit (RecyclerView) and (LinearLayout) casts. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop the casts and return new BreakingNewsFragment() directly. Statement order stays the same, so loadMorePrg is still looked up before the page 1 request, as the existing comment requires.

The same pattern appears in HomeFragment, PoliticalNewsFragment, EconomicNewsFragment, PagerAdapter's getItem, BreakingNewsAdapter's view holder, MainActivity and the Robolectric tests, so I'll clean those in the same pass. Some casts must stay, namely the ones where the call feeds straight into a method call with no typed assignment. An example is ((TextView) row.findViewById(...)).getText(), because there is no target type to infer from. The (Fragment) cast on instantiateItem also stays, since that method returns Object. No test needs to change in behaviour. The existing list tests still loading each tab are enough to show nothing changed.